The ancestor lookups in the float layout code still go through the old ancestor-by-type-code method name, which no longer matches how the node classes name that lookup. Floats should keep finding their enclosing line and table exactly as before, so that owner resolution and line scanning do not break or change when the node API naming is brought into line.

The float manager climbs the layout tree by type code in four places. It calls getAncestor(16) to check whether a block's enclosing table is the one being laid out. It calls getAncestor(2) to find a float's line, both when deciding whether a float is kept for an owner and when confirming a cached owner. It also calls getAncestor(2) to pick the line where the root-block scan stops, and that one is skipped when the box is null. The lookup being renamed is probably on the layout-node side, and a matching sweep in other code points the other way: one call there that used findByType(2) now reads getAncestor(2). I point each of these call sites at findAncestor with the same type code and keep every cast and comparison as it is. I am not adding a local helper or a wrapper that keeps the old name. That would leave two names for one walk and invite the same mix-up again.

The behaviour has to stay identical. A missing ancestor should still come back as null. A null then falls through the Node4 casts and makes the line walks treat the float as having no line. The table check still compares by identity. Other callers of the old name need a check to make sure they are moved too. Tests should pin down the same results in four cases: floats in a nested table and in the current table, floats whose line comes before their owner, a float sitting on its owner's own line, and the scan with a null box.